The VOD teardown test in ZenmetorCdnTest only prints the parsed metrics report and checks nothing in it. A regression in how playback sessions are measured, such as a seek counted as watched time, lost startup time, or a wrong content type, bitrate or per-layer breakdown, would go unnoticed. The test should assert the meaningful fields of the teardown report, pin down that a seek is not counted toward completion, and use consistent, readable waiting between playback steps.

Today the VOD test starts playback, waits for FIRST_FRAME, sleeps with Thread.sleep(1000), remaps the main window with playPos 30, and waits another second through an inline busy-wait built on await and a deadline. It then stops playback, checks that the teardown path starts with the ticket and "/vod.mpd/teardown/200?metrics=", and checks that no CDN sessions are left open. The report it parses with report(teardown) is only printed, so the metrics themselves are never checked.

I'll factor the wait into a private static run(millis) helper. It computes an end time and awaits until the current time passes it, with a timeout of millis/1000 plus 2 seconds, and I'll use it for both pauses instead of mixing Thread.sleep with the hand-rolled version. The mapPlayer call also needs "rate": 1. Without a rate the player state after the seek is probably ambiguous, so time after the seek might not be counted as played.

For the assertions, I'll note the report field order in a comment. Startup (r[6]) must be positive and played seconds (r[8]) at least 1. Type (r[9]) must be "VOD" and the stall count (r[10]) "0". The bitrate at r[16] must equal "3000", and the per-layer entry r[21] must start with "3000:". Completion (r[7]) is per mille. About 2 of 60 seconds are watched, so I bound it between 10 and 100 exclusive. That range tolerates timing jitter but fails if the skipped span from 1 s to 30 s were counted, which would put completion near 500. I'll put the completion value in the failure message so a miss is easy to diagnose.